On the door card list screen, the search box stops working as soon as the list reloads. If I type a filter and the list then refreshes, every card shows up again even though my search text is still in the box. A refresh can follow returning to the screen, the cached list appearing after connecting, a successful upload, a delete, a clear, a sync, fetching from the server, or a rename. The screen should always show only the cards that match the current search text, so that what I see agrees with what the box says.

Today every place that reloads the door card list follows the same pattern: it asks `mPresenter.getPwdListFromDb()` for the full database copy and hands it straight to `refreshList`. That happens in `onResume`, in the block that shows the cached list before the BLE reply arrives, and in the event handlers for upload success, `delete_pwd_list_from_db`, `clear_pwd_list_from_db`, the sync case that calls `endLoading()`, `getlock_passwordlist_from_net_succ` and `rename_pwdlist_succ`. None of these paths looks at `mSearch`, so whatever filter the user typed is thrown away on each reload, while the text stays in the box.

The filtering already lives in the activity's `onTextChanged`, which probably reads the database list, matches it against the typed text and calls `refreshList` with the result. Rather than write a second filter routine, or copy the matching into each handler, I will have every reload call `onTextChanged(mSearch.getText(), 0, 0, 0)`. That keeps a single code path for "what should be on screen right now", so a later change to the matching rule cannot leave the reload paths behind. The start, before and count arguments are passed as zero. I am assuming `onTextChanged` does not read them; that still needs a look before I rely on it. `getText()` returns an `Editable`, which is a `CharSequence`, so the call fits the watcher signature.

Edge cases: with an empty search box the result has to be the full list, or the resume and connect paths would show nothing. I need to confirm that `onTextChanged` handles empty text that way. `mSearch` must already be bound by the time `onResume` and the connect block run. Both are guarded by `mPresenter != null`, and the presenter is probably created after the views, but I will check the order. The clear case empties the database, so filtering gives an empty list either way. The server clear still follows, and the upload case still calls `synPwdListFromDbToNet` afterwards. Only the way the list is shown changes, not which list is pushed to the server.

Nothing outside these handlers seems to need touching, since `onTextChanged` already exists. The same bug probably exists in the sibling list screens. The shared test base picks `R.id.mSearch` for `PasswordListActivity` and `R.id.mFpSearch` otherwise, so those screens deserve a look too.

A test should pin down that a reload keeps the filter. It reads and uploads, renames the first entry to "Back door" and waits for the name to appear. It then types "Back" into the screen's search field and checks that one row remains. Next it renames that row to "Back gate", whose success reloads the list from the database, waits for the new name, and asserts that the list still has exactly one child instead of the full unfiltered set.